When an airport has no car rental companies, such as JNB, opening the car rentals list shows an empty list while the loading spinner keeps spinning. Users can't tell whether data is still coming or there is simply nothing to show. After loading finishes, the spinner should disappear even when the list is empty.

In Airlines, the background task's onPostExecute dismisses the progressDialog and sets a JSONAdapter on the list. Nothing touches the progressBar1 view from the layout. When the result has entries the rows probably cover it, but with zero results it stays visible next to the empty text indefinitely. The fix is to keep a reference to progressBar1 in onCreate alongside title and emptyText, then set it to GONE in onPostExecute before the adapter is set. Doing it there, rather than only when the result is empty, keeps the behaviour the same for non-empty lists and puts it in one place.

For the test I want to follow the real path: choose JNB via AirportTest.choose, build the Airport activity, click ap_car_rentals, and open Airlines with the intent Airport actually started. That needs an open overload taking an Intent, with the existing key/value version delegating to it. The test should pin down that the adapter count is 0 and that progressBar1 is not shown.